The alert dialog code carries unclear names. AlertParams stores a "customViewFlag" that really decides whether the gap below the custom view is hidden. It also keeps a duplicate "setCancelableFlag" beside setCancelable. Callers use setCancelable2 and show3. These names should read plainly, with one cancelable setter, so the dialog builder is easier to use and maintain.

In AlertParams, the field customViewFlag is set by setCustomViewFlag, but its only reader is isBottomGapHidden. The comment above the field already says true hides the gap below the custom view. I'll rename the field and setter to bottomGapHidden / setBottomGapHidden so they match the getter. setCancelableFlag does exactly what setCancelable does, so I'll drop it. I'm not keeping a forwarding alias, because that would preserve the confusion. The apply javadoc mentions show3, and the builder's method is being renamed to show, so the comment has to follow.

Every caller has to move with it. Probably the Builder in ZmAlertDialog calls setCustomViewFlag and setCancelableFlag, and I still need to check that. Callers of setCancelable2 and show3, such as ZhumuLoginView and ZmAlertDialogTest, need updating too. This is a pure rename, so behaviour must not change. The existing tests should keep pinning that a custom view with setCancelable(false) stays showing, and that setCancelable(true) lets back-press dismiss. A test should also check that the bottom-gap setting still hides customPanelBottomGap.